Our custom views fetch their styleable attribute arrays from a hand-maintained StyleableAttrs.MenuTabLayoutStyleable holder and not from the arrays the build generates. TitleRadioGroup and its sibling views should read their attributes from the resource-generated styleable arrays, so the index order always matches what is declared.

Right now TitleRadioGroup calls obtainStyledAttributes with StyleableAttrs.MenuTabLayoutStyleable.TitleRadioGroup. It then reads index 4 as the vertical flag, and that flag picks which layout to inflate. That array is kept separately from the resource declarations. If its attribute order ever drifts from the declared styleable, index 4 reads the wrong attribute or nothing at all, and no one notices. The generated R.styleable.TitleRadioGroup comes from the same declaration the XML uses. That makes it the right source. R is already imported from com.huiaichang.sdm.desktoq, so switching to it lets me drop the StyleableAttrs import.

The index reads stay as they are. I still need to check that the generated TitleRadioGroup styleable really puts the vertical attribute at position 4, because that ordering now decides the layout. The same swap applies across the other custom views. Once nothing references StyleableAttrs, it can probably go. A test should inflate the view with vertical set and unset and confirm the layout it picks, defaulting to false.